When uploaded documents are copied into the uploaded list, each copy always comes out marked as not uploaded, and its cancel flag ends up holding the document's date. The copies should keep each document's real upload state and start out not cancelled, so the uploads screen shows correct state.

Right now the copy loop builds each UploadDocument by passing the source document's date in the sixth slot and "false" last. The constructor treats the sixth slot as isCancel and the last as isUpload. So every copy gets isUpload fixed at "false" and a date sitting in isCancel. The existing comment, that every document is copied with 0 and "false" as its last two values, describes the call but hides what those values mean.

I want the constructor to read more naturally, with isUpload before documentId and isCancel last, which also matches the 0 and "false" tail. Then this call passes the source's isUpload in the sixth slot and leaves "false" as the cancel flag. I'll reword the comment to say which value is which. Swapping the parameters means every other caller of the constructor needs a look, or their isUpload and isCancel will quietly trade places. The call also passes isUpload and documentId into the status and remark slots. That mapping is unclear, but it is not part of this fix. A test should check that a copied document keeps the source's isUpload value, gets isCancel "false" and documentId 0, and no longer carries the date anywhere.